The local variable that holds the result of getPackageName() is called packetName across the product grid screen and the product detail screen. The name is misleading, since it holds a package name and not a "packet". Similar unclear names appear elsewhere, such as subtile, mIcon11, it1, sended and largeIcon. Rename them so each name says what it holds, and make them consistent between the screens that pass extras to each other. App behaviour must not change. Every Intent extra key and every value read back has to stay exactly the same.

In GridProdottiActivity, three blocks declare a local String packetName from getPackageName() and use it as a prefix for Intent extra keys. Two of those blocks sit in item click handlers that build an Intent for ProdottoActivity. They put extras suffixed ".myStringFileJson", ".myNomePromo", ".myPositionClick", ".partenza", ".scadenza" and ".idProdotto". The third block reads the incoming Intent for ".myStringResult", ".myNomePromo" and ".myIdPromo". ProdottoActivity reads the matching keys back with its own packetName local. The name is a plain misspelling of "package". A reader can easily think it refers to some network packet concept, and that is the only problem here.

I'm renaming the local to packageName in every spot where it appears, in both activities. The key strings are built at runtime from getPackageName() plus a literal suffix. The variable name never reaches the key, so sender and receiver keep agreeing on keys no matter what the local is called. I'm not pulling the prefix into a shared constant or a helper that builds keys, even though the repeated concatenation suggests one. That would be a structural change, and this pass should stay a pure rename that is easy to check line by line. I'm leaving the suffix literals untouched too, including the difference between ".myStringResult" on the grid's receiving side and ".myStringFileJson" on the way out to ProdottoActivity. Those are separate hand-offs, and changing a literal would break whatever other screen sends to the grid.

In the same spirit I'm fixing other unclear names in sibling files. In ItemAdapter, the field subtile becomes subtitle. The getter and setter are already named getSubTitle and setSubTitle, so callers are not affected. In HomeActivity, intentLoginEmail becomes intentProdotti, because it actually opens GridProdottiActivity. it1 becomes smsIntent, and mIcon11 becomes bitmap. In AdapterImageView, largeIcon becomes placeholder, as its comment already describes it. The getView parameters take the standard position, convertView and parent names. The constructor parameter becomes prodotti, which needs this.prodotti for the field assignment so it isn't assigned to itself. In ListPuntiVenditaActivity, sended becomes result.

The edge cases are shadowing and missed occurrences. The AdapterImageView constructor parameter now shares the field's name, and a bare assignment there would quietly leave the field null. Each click handler in the grid declares its own packageName inside the anonymous listener. I need to check that none of them collides with an outer variable or field of the same name. Any remaining packetName reference would simply fail to compile, so the compiler catches partial renames in locals. Fields like subtile are private, so only ItemAdapter itself needs to change.

For verification, a test should pin down that the extras round-trip. Launching ProdottoActivity from the grid must still deliver the same title, position, date range and product id. The grid must still read its JSON, promo name and promo id from the incoming Intent. A unit check that ItemAdapter's getSubTitle returns the constructor argument, and that AdapterImageView's getCount reflects the passed array, would catch the shadowing mistake.